In LoginDome, the private static field that caches the login flag is called `user`. That is easy to confuse with `DateUser.user`, the user map it reads from in the same lines. The field should get a name that says it holds a login state, with no change in behaviour.

Right now isLogin() resets the static Boolean `user` to false. If `DateUser.user` contains `Configs.userLogin`, it sets the field from that entry's getLogin(). It logs `DateUser.login` next to the field and returns true when either of them is true. The trouble is only readability: the field and `DateUser.user` both read as "user" on one line, but one is a flag and the other is a map. Renaming the field to `userLogin` matches `Configs.userLogin` and makes clear it is a login state.

I'm keeping this a pure rename. The double-negated ternary and the static field, which could be a local, both invite cleanup, but I'm leaving them alone so the logic stays identical. The field is private, so its uses should all be inside this class, though I'll check the rest of the file for any other references. A test should confirm isLogin() still returns the same results for each combination of `DateUser.login` and the stored getLogin() value.